Typing into decimal fields that use the decimal text watcher sometimes leaves the text untidied, or loses characters. The field's number key listener rejects or drops the watcher's own corrections. The watcher's cleanup should always apply in full, so the entered numbers come out well-formed.

In afterTextChanged, DecimalTextWatcher guards against re-entry with the editing flag. It then walks the Editable, tracking point_found with an index i, and tidies the text in place. The trouble is that those in-place edits go through the Editable's InputFilters. On these fields that probably means the number key listener, which judges each edit against what a user may type. So it can refuse or change the watcher's replacements and deletions, and the result is left half-cleaned.

I'd rather not re-check each edit against the filter or duplicate its rules. The simpler fix is to save s.getFilters() and set an empty array while tidying, then put the saved array back just before clearing editing. The restore has to happen on the normal exit path, and the early return on editing comes before any filters are taken away. A test should type input the filter dislikes and check both the cleaned text and that the original filters are back afterwards.